Every job test class repeats the same Robolectric runner annotation, the class-level server start and the per-test service binding. That copy-pasted setup can drift between classes. The job tests should share one common setup, so each class keeps only the preparation that belongs to it.

Right now GoogleJobTest, like BackendJobTest, StoryJobTest, ContactsJobTest and the other job tests, is annotated with @RunWith(RobolectricTestRunner.class). Each has a static @BeforeClass that calls AppHost.startServer() and a @Before named bind. In GoogleJobTest, bind calls AppHost.bindServices() and then installs PlayServicesHost with a fresh "gtoken-" token. I am moving the runner, the server start and the binding into one abstract base class in com.fenletix.android that every job test extends. A JUnit rule would also work, but it would still need a field in each class. A base class also carries the runner annotation, which a rule cannot do.

The subtle part is in GoogleJobTest and ContactsJobTest, which do extra setup in their own @Before. If that method stayed named bind, it would override the base's bind and the service binding would silently stop running. So I rename it, here to playServices. JUnit runs a superclass's @Before methods before a subclass's, so services are still bound before the Play Services token is installed. The base's bind declares throws Exception to cover every subclass. Tests should confirm that each job class still binds services first and that Google sign-in still sees its installed token.